The alert vehicle list crashes when a vehicle has no customer name, because the adapter assumes the name is always there. A vehicle with a null name should still show in the list, with the name area hidden and an empty name, rather than crashing the screen.

In `AlertVehicleAdapter`, the binding code first checks `customerName!!.isNotEmpty()` to decide whether `primaryUserNameLayout` becomes visible. Then it sets `primaryUserNameText` from `displayName!![0]`, where `displayName` is the name split on spaces. Both `!!` assertions throw when `customerName` is null. So one vehicle with no name brings down the whole list, even though the split already uses a safe call and seems to expect null.

I'll replace the visibility check with `customerName?.isNotEmpty() == true`, so null acts like empty and the layout stays `INVISIBLE`. The text becomes `displayName?.get(0).orEmpty()`. I'll keep the first-word behaviour for non-null names rather than rewriting the display logic, and an empty string still yields "" at index 0. Tests should cover three cases: null name (no crash, layout invisible, empty text), empty name (invisible layout), and "Anil Kumar" (visible layout, "Anil").